The world map's minimap keeps one cached overview image, captured once and reused until a map reset clears it or the fitted size changes. Today that cache sits in a static field named `overview` on `ViewportUpdater`, a class that has nothing to do with it. That makes the minimap code hard to follow and the reset paths easy to get wrong. The cache should live under a clear, documented name, and every draw and reset site should refer to it that way. The minimap's behaviour must stay exactly the same.

Two places draw the minimap. `CacheManager`'s drawing code and `RangeSettingFour` each work out a fitted size and offset. They redraw the scene through `overviewCache` only when the cached sprite is null or its width or height differs from the fitted size. Otherwise they reuse the cached sprite. A redraw flushes pending draws before capturing the region, so the capture holds finished tiles. Several map-reset blocks in `CacheManager`, plus one in `TileLoader`, clear `iconList`, clear both caches and null the sprite so the next frame captures it again. All of this hangs on `ViewportUpdater.overview`, a name that says nothing about the minimap and sits on an unrelated class.

I'm moving the cache onto `InputEventSink` as a documented `Sprite` field. That class currently holds a static `Sprite` called `pendingFont`. I plan to take over that slot, so its references elsewhere need checking first. If it is really in use, I need a separate field instead. I could rename the field where it stands, but the doc comment's point is to say what the value is and who owns it. It names the drawing method that captures it and the resets that drop it. The type is unchanged: both the capture-and-draw calls in `CacheManager` and the sub-surface and `setPosition` calls in `RangeSettingFour` already work on it, so nothing else changes shape.

The main risk is a split between sites. If one reset still nulls the old field while the draw code checks the new one, a reset leaves a stale capture on screen. If the opposite happens, a leftover field lingers. So every reader and writer has to switch together. That covers the four reset blocks and the drawing method in `CacheManager`, the draw path in `RangeSettingFour` and the reset in `TileLoader`. After that, `ViewportUpdater.overview` should be searched for and deleted, so the compiler catches anything missed. The redraw condition stays as it is: null, width mismatch or height mismatch. The flush before capture stays too.

A test should pin down the caching rules. The first draw captures a surface. A second draw at the same fitted size reuses it without rendering again. A change in either dimension triggers a new capture. After any of the reset paths the field is null, and the next draw captures it again. Running the check from both `CacheManager`'s and `RangeSettingFour`'s draw paths confirms they share the one cache.